The JsonHelper method names are vague and easy to confuse. "Object" could mean any Java object. getString means both "look up a key" and "convert an element". Callers such as CustomUserProperty should read unambiguously. Parsing and lookup behaviour, including null handling, must stay exactly as it is.

CustomUserProperty parses stored text with JsonHelper.parseObject. In fromJson it reads KEY_USER_PROPERTY with getObject and KEY_VERSION with getInt. Across the code base the helper's names blur together. parseObject, getObject, getArray and toObject do not say they deal in Gson JsonObject/JsonArray. getString is overloaded: one form looks up a key, the other converts a bare JsonElement. I am renaming them to parseJsonObject, getJsonObject, getJsonArray and toJsonObject, and the element form to asString. Keyed getString and getInt keep their names because they are already clear. I rename rather than add aliases, so only one spelling survives.

This is a pure rename, so behaviour must not move. A missing, unparsable or non-object value should still fall back to an empty property. In fromJson a missing version should still become 0. Null inputs, such as a null parent passed to getJsonObject, need the same handling as before. Every caller must be updated, including EventSettings, TopicConfig and RemoteConfigUpdater, and any other users probably need a look. Tests should check that fromJson on input without KEY_VERSION or KEY_USER_PROPERTY yields version 0 and an empty property, and that unparsable stored data still yields an empty property.